Search only finds whole magazines today. A reader looking for a phrase like "weaker dollar" cannot see which pages of which issues mention it, and cannot jump straight to that page. Search should also show the matching pages, and tapping one should open its issue at that page, so the reading shortcut also remembers that page. A query with no page matches should show no page section. Separately, clearing the search box with its X should bring the categories back, as an empty query already does.

The search screen sends one request for magazine hits and fills the magazine list. For pages I plan a second call to the discover pages endpoint that carries the query (with no issue id, so it covers every issue) and the store's country. Its hits go in a list above the magazines, which stays hidden when nothing comes back. The reset path has to cancel that call and hide the list too, so a later query with no page hits does not leave old rows showing. Tapping a page row starts the issue screen with issueId, libraryId and a new pNo extra.

The issue screen always opens an edition at page "1" and stores that as shortcut_page_no. I want pNo to apply only when the edition being opened is the one named in issueId; any other edition still opens at "1". The page goes to the PDF viewer as a "page=N" URI fragment. It has to work both when the file is already on disk and when it opens after a download finishes.

The test should check that the pages request carries q and no issueid, and that a tap starts the issue screen with the right extras. It should then build the reader from that intent and check the viewer URI fragment and the stored shortcut page. It probably needs a helper to reset cached FileProvider roots between activities. The old test faked clearing by submitting an empty query. But a SearchView never submits empty text; its X only changes the text. So the empty-text case probably belongs in onQueryTextChange, and the test should call setQuery("", false) instead. The favourites box has the same gap.